Null-check and equality helpers are split across two separate `ArgumentChecks` classes: one under `checks`, one under `app.checks`. Their method names are inconsistent (`checkParameter` vs `checkNotNullParameter`, `checkNotNullValue` vs `checkNotNullExpressionValue`). This makes the code harder to read and keeps two private copies of what the Kotlin runtime already provides. All callers, starting with `AppUtils` and including the session, onboarding and pricing listeners, should use the standard Kotlin intrinsics instead. Every guard should still fail on null exactly where it does today, with the same parameter names and expression strings in its message.

Today `AppUtils` imports `checks.ArgumentChecks`. It calls `checkNotNullParameter` on incoming arguments in `parseExercises` and `requireOwner`. It calls `checkNotNullExpressionValue` on the Gson result and on the values returned by `getResources()` and `getString(...)` in `resources`, `stringResource` and `formattedStringResource`. Other classes reach the same kind of helper through `app.checks.ArgumentChecks`, under different names, for example `checkParameter`, `checkNotNull`, `areEqual` and `throwUninitializedProperty`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedProperty`. The Kotlin runtime is probably on the classpath already, since the pricing listener calls into `kotlinx.coroutines`.

I am pointing every call site at `Intrinsics` rather than merging the two wrappers into one. Keeping a wrapper would keep a local copy of runtime behaviour and a second vocabulary to learn. The renames follow the argument shape. `checkParameter(x, "this$0")` becomes `checkNotNullParameter`, and `checkNotNullValue(view, "binding.videoView")` becomes `checkNotNullExpressionValue`. The string arguments stay byte-for-byte as they are, so failure messages keep naming the same things.

The edge case that matters in this file is `parseExercises`. The comment there says Gson returns null for empty input and that the following check turns that into an exception rather than a null list. That must still hold with `checkNotNullExpressionValue`. A test should feed an empty string and expect a throw. It should also parse a small valid JSON array into the right number of `FullExercise` items. `requireOwner` keeps its own `IllegalStateException` when `owner` is null, and a test can pin that too. After all callers move, I need to search for any remaining `ArgumentChecks` references before the helper classes can go.